Make the update check on the main screen read connectivity from the app's core network helper instead of its own separate status provider. The "update check failed" and "update network not allowed" dialogs should reflect the same connection state that the rest of the app uses. The check must still honour the mobile-data setting.

Today the update-check path in `MainContentFragment` first returns early if a scan is pending or an update is already in progress. It then asks `NetworkStatusProvider.getCurrent()` for a `NetworkStatus`. If that is null or `isConnected()` is false, it sets `transitionActive`, shows `update_check_failed` and refreshes the status views. If `ElvaLinSettings.isMobileData()` is off and `getType()` is 1, it shows `update_network_not_allowed` instead. I want this gate fed by `NetworkUtil.getNetworkState()` so it does not rely on a separate provider. That call hands back a `ProtectionSettings` object. The type name is unclear for a network state, so I need to confirm what its accessors mean. `isEnabled()` should mean "connected", and `getLevel()` should use the same encoding, where 1 means mobile data. If the encoding differs, the mobile-data rule silently changes.

I keep the null check, the order of the two checks and the dialogs unchanged, and only swap the source and its accessors. I swap the two imports and still need to check that nothing else in the fragment refers to `NetworkStatus` or `NetworkStatusProvider`. A test should cover four cases. A null state and a disconnected state should each give the failed dialog. Level 1 with mobile data disallowed should give the not-allowed dialog. A connected state otherwise should let the update proceed.